The home screen has no way to start a traffic reset. Users who run out of data have to look for the reset page elsewhere in the gift card area. There should be a home-screen action that opens the traffic-reset page with the current UI state, so users can restore service in one step.

HomeAction is the click handler that home-screen actions share. It switches on kind. Kind 1 launches a SubscriptionRefresher coroutine in the given scope with the app and the UiController, and the other kinds are handled further down. It only holds its kind, the app, the UiController and a coroutine scope. Opening the traffic-reset flow needs a Navigator, because GiftCardScreen.ResetTrafficButton takes the UiController and a Navigator and opens the sheet that hosts the UsageDetails page. So I add a navigator field and constructor parameter, and a kind 2 branch that calls ResetTrafficButton and returns the unit value, like the other branches do.

Adding a constructor parameter breaks every call site that builds a HomeAction, so all of them need a look and must pass a Navigator, including the ones for kinds 0 and 1. I could put a separate handler class just for the reset button instead, but that would repeat the dispatch pattern this class already centralises. A test should check that kind 2 goes to the reset sheet with the same ui and navigator that were passed in. It should also check that kind 1 still only launches the refresh and never opens the sheet.